The indicator selection code hard-codes its preference keys as string literals and checks for ZZ indicators by comparing getIsZZIndex() to a bare 1. Other classes repeat the same literals. These values should each live in one named place so that a key or the ZZ flag value cannot drift between files.

Today initKeysPres in PbIndexSelection fills keysOfPres with four literal strings, "previous_kline_main_id" through "previous_kline_fourth_id". The cache step stores an impl under markedKey when getIsZZIndex() == 1 and otherwise under IndexId. The same magic 1 appears in several checks in PbFFIndexView, and PbTrendIndexSelection has its own literal trend keys. If one of these copies changes and another does not, saved selections stop being found or ZZ indicators fall into the wrong cache slot, and nothing catches it.

I will point the key array at shared constants on PbIndexManager and compare against a constant on PbIndexBean. The other classes switch in the same pass. The stored preference strings must stay exactly as they are, or users lose their saved indicators. A test should check that each constant equals the old literal and that a ZZ bean is still cached under markedKey.